The cloud-music pager child screen has fallen out of step with the code it depends on. Its view model, list layout, list adapter and the shared observer and touch-listener helpers have been reworked, so the fragment no longer matches what they expose. It needs to build again and behave as before. It should show the merged cloud music list and react to title updates. The header must stay hidden and pull-to-refresh stays off. A player footer appears only when the player is visible. Search-bar input and touches must still reach this screen's handlers.

Today the fragment takes an `AddMusicFromCloudPagerChildViewModel.AssistedFactory`. In `onViewCreated` it observes `musicItems` and `changeEvent`. In `onCreateView` it hides `header.root` and builds `SectionedMusicAdapter` with the lifecycle owner, a positional `null`, and `AdapterItems.initialItems()` when `isPlayerVisible` is true. It wires `SearchBarTouchListener` and a `ChangeDispatcher` on `queryLiveData` with only the fragment as argument. The view model, the binding and those helpers have probably been reshaped across the project. The same header include rename shows up in `MusicPagerChildFragment`, and `ChangeDispatcher` elsewhere now takes the fragment plus an integer. So this file has to follow those changes.

I use the view model's nested `Factory`. I observe the merged cloud item list with a dispatching observer, and the title with `ChangeObserver`. Each takes the fragment and a code, and each code probably selects which fragment callback runs. The touch listener gets its code too, and so does the query dispatcher. I need to check that each code maps to the intended handler. Otherwise search input or list updates would land in the wrong callback and still compile.

For the adapter, I pass the footer as a named argument so the unused positional slot disappears and the intent is clear. The footer list now comes from the new footer factory. The footer is only decided from the player visibility at view creation. Later visibility changes are still handled by `VisibilityObserver`. A null visibility value must still mean no footer, which the `== true` check keeps. The comment saying `assistedFactory` must be set before `musicViewModel` is first read still holds, so callers' assignment order needs a look.

A test should pin these down:
- The header is `GONE` and refresh is disabled after view creation.
- The adapter starts with footer items only when the player is visible.
- Emissions of items, title and query reach the expected fragment handlers.